Derived tables on the outer side of a LEFT, RIGHT or FULL join are handled backwards. Subqueries of plain columns are not merged into the outer query, while ones that are unsafe to merge under an outer join are allowed through. Plain-column derived tables should be merged, including one with an item like `Amount AS Amount`. Queries over a merged derived table must keep returning the right rows, and the right column labels for aliased columns.

In NormalizationRewriter, `outerJoinAllowed` is false when the join is LEFT, RIGHT or FULL and `QueryUtils.isOuterJoinSafe` returns true. That is the inverse of the intent: safe subqueries are blocked and unsafe ones get merged. The fix is to negate the safety check so that only unsafe select lists stop the merge. Once plain derived tables under outer joins really get merged, the reference resolution in TableReferenceMatcher has to cope with an item whose alias is its own name. For `Amount AS Amount`, the lookup for `o.Amount` probably finds the very column it started from. Rewriting that again through a new matcher would probably just find itself once more. So when `potentialItem` is the column itself, I return the column as is.

I also want ColumnExpression to stop storing its name as the alias when none is given. It keeps a null alias and answers `getAlias` with the alias or else the name. Callers still see the same name, but an explicit alias stays distinguishable from an implicit one. How other code reads the alias field directly still needs a look. The tests should pin down three things: aliased columns read through a derived table (the label `amt` and the filtered rows), a LEFT JOIN against a plain derived table with a self-aliased column, and the existing aggregate derived-table join still giving the same results.